The home screen's product sliders misbehave in two ways. First, the pool of recycled product cards is static and is created only once. After the home screen is rebuilt, or another screen renders sliders, the new sliders keep reusing cards that were made for the earlier activity. Each screen's sliders should share cards only among themselves. Second, slider progress spinners ignore the shop's configured progress bar colors. The spinner is tinted with the header icon color and its background with the primary color. Both should follow the progress bar settings.

Today HomeLayoutRenderer keeps a static sharedRecycledPool and creates it only while it is null. After that, every product slider in every activity gets the same pool. The cards in that pool were inflated with an earlier activity's context. So when a new activity renders sliders, it can pull views tied to a screen that may already be gone. That probably causes wrong theming or a leaked old activity. I could drop the static pool and give each RecyclerView its own, but then the sliders on a single screen would stop sharing cards, and the shared pool exists for exactly that. Instead I'll remember which activity owns the pool and build a fresh pool when a different activity asks. I'll hold the owner in a WeakReference so the static field doesn't keep a finished activity alive. One edge case: once the owner has been collected, get() returns null, which can't equal the current activity, so a new pool is made. That is the right outcome. I only dereference the owner when the pool is non-null, and both fields are always set together, so there is no null dereference.

For applyProgressColors, the indeterminate drawable is currently filtered with colors.header_icons. The background is built from colors.primary, yet it is guarded by a check on progress_bar_bg. The guard and the value disagree. I'll use progress_bar_fg for the filter and progress_bar_bg for the rounded background, so the guard and the value match. progress_bar_fg itself is unguarded, as header_icons was. That is worth a look if it can be empty.

Tests should pin down that two slider RecyclerViews in one activity share a pool, and that a second activity gets a different pool. They should also check that the spinner background is built from progress_bar_bg.